Every network call in the app builds a fresh Volley request queue, so each refresh or page load starts new network threads that never stop. The app should share one queue for its whole life, so that threads stop piling up and memory stops leaking.

Right now Utils builds a queue with Volley.newRequestQueue(context) in both of its request methods, and the list fragments do the same with getActivity(). Each call starts a queue with its own dispatcher threads, and nothing ever stops it. It also holds whatever context was passed in, which is often an activity. I'll keep a single lazily created static queue in Utils, exposed through getRequestQueue(context) and built from getApplicationContext() so it never pins an activity. I'm not using an Application subclass or DI for this, because a static helper in Utils matches how the code already keeps token and the other shared state there.

With one shared queue, a fragment's old answers can still arrive after a refresh or after it is destroyed. So the fragments tag their requests with this and call cancelAll(this) in init and onDestroy. They also remove the old scroll listener, and stop the spinner when offline or on errors. A test should check that the number of NetworkDispatcher threads does not grow across refreshes.